The splash screen starts a login every time it resumes. If the user leaves for system settings, maybe from the no-network dialog, and then comes back, another login is started, so logins can pile up. Login should be attempted only once, and only when a network connection is available. This avoids duplicate login attempts and avoids trying to log in while offline.

Right now onResume posts a Runnable through JMiApplication.executeInMainThreadWithDelay, and 300 ms later it calls mLoginManager.login(). There is no guard. The settings button listener opens Settings.ACTION_SETTINGS, and the splash screen stays alive while that screen is open, so coming back runs onResume again and posts a second login. Any other pause and resume does the same. Nothing stops the login from being posted when there is no connectivity either.

I'll add a boolean field on the activity that records whether a login has been posted. onResume will post the login only when the flag is false and JMiUtil.isNetworkConnected(this) returns true. The flag is set when the login is posted, not when login() runs. That way a second resume inside the 300 ms window can't post a second login. If the device is offline on resume, the flag stays false, so a later resume, such as returning from settings after turning on Wi-Fi, still starts the login. The flag lives on the instance, so a recreated activity starts fresh; that is probably fine. I'll also update the comments in the settings listener and in onResume to match. A test should cover two things. Repeated resumes while online call login() once. A resume while offline followed by a resume while online calls login() exactly once.